The public error types expose more than callers need. `MediationError` carries a `source` class that consumers should not rely on. `IntegrationException` hands out its raw `details` list even though its message already names every missing manifest entry. `NativeViewNotFoundException` has its own `print()` helper that only logs the message. I want these surfaces trimmed so the message is the single thing callers read, while existing constructors keep working.

`MediationError` currently stores `source`, filled from `adapter.getClass()` or from an explicit `Class<?>`. Only tests read it, for example the IronSource and MailRu load-failure tests that assert the adapter or provider class. I'll drop the field and make the private constructor take just the type and message. I'll keep all public constructor signatures, including the `MediationAdapter` and `Class<?>` parameters, even though they become unused. Removing them would break every adapter that builds errors, and keeping them lets this stay a narrow change. The class comment also needs to stop mentioning the source.

On the integration side, tests count `e.details.size()`. The message probably has one header line followed by one line per detail. So I'll count `e.getMessage().split("\n").length - 1` instead and keep the existing contains-checks. The Ogury test also iterates the details, so it will take lines 1 through 4 of the message instead. I need to check that every detail really lands on its own line and that no detail contains a newline itself. Otherwise the counts of 2, 3, 4 and 8 would shift. Whether `details` itself stays accessible still needs a look. `print()` goes away, and any callers of it need updating.